Wine, beer and cocktail type codes appear as bare integers across DTOs, view entities, quiz questions and UI code. A reader cannot tell which color a default of 1 or 0 means. The codes should be named in one shared place so that defaults and mappings read clearly and stay consistent.

In the wine color quiz question, correctColor defaults to 0 and ColorTypeVariant.colorType defaults to 1. The doc comment on the variant already says a missing colorType reads as 1. Elsewhere the same codes are hard-coded: the fragment maps 1–4 to red, white, rosé and orange, and WineMenuItemFull also defaults colorType to 1. I am switching this file to named WineColorType constants: UNKNOWN for the correct-answer default and RED for the variant default. The carbonation question gets the same treatment. These constants must keep exactly the old integer values, because Gson falls back to these defaults when a field is missing, and the numbers must match the server's codes.

I am using Int constants rather than a Kotlin enum. An enum would change the Gson wire format and break every `when` over plain ints. UNKNOWN has to equal 0. A test should deserialize JSON with correctColor missing and check that it is 0, then do the same for a variant with colorType missing and check that it is 1. Data class equality on ColorTypeVariant stays the same.